InvestInfo keeps its fields under misleading names. The per-share investment amount is called "rate", the product id is called "maxCount", and the total share count is called "cycle". The parser already uses the API names through extra setters, but the UI and serializer use the misleading ones. Code reading these values is hard to follow and easy to misuse. Every caller should use names that match the API fields, with a single accessor pair per value.

Right now InvestInfo stores one value per field but exposes two names for it. setInvestment writes into rate, setProductId into maxCount, and setSharesNumber into cycle. The getters only exist under the old names. So in the invest detail activity, the "gift" count and the balance check both go through getRate, while the shares count shown in profitText and used as cycle goes through getCycle. A reader can't tell that these are the per-share investment and the total share count. The class comment already maps each field to its API name, so the API names are clearly the intended vocabulary.

I'm renaming the fields and getters to investment, productId and sharesNumber and dropping setRate, setMaxCount and setCycle. I'm not adding new aliases, because keeping two names for one value is exactly the confusion I want gone. Removing the old accessors makes every stale caller fail to compile, so none slip through. The callers are this activity, InvestHomeFragment (the full badge, the subtitle, the id map, the balance deduction), Serializer in both directions, and InvestHomeTest. I should also grep for any other uses of the removed methods. Behaviour should stay identical. The existing test that checks the subtitle and full-badge visibility, now on the new getters, should still pass, and a Serializer round trip should preserve investment, productId and sharesNumber.